When a user logs in, the session does not yet carry two things that other parts of the web client rely on. The first is the user name that secure URLs are signed for, which is needed when the secure-URLs solution is enabled. The second is whether CTI (computer telephony integration) is enabled for the user. The login should capture both, so that features depending on them behave correctly from the first request after login.

The login routine in UserUtils calls the login server interface and then fills UserPreferences from its formatted properties. Those properties are locale, first name, surname, title and application ID. It stores nothing about secure URLs, and it does not read the CTI flag that the login result probably carries at raw property index 1. UserPreferences now has isCTIEnabled and setCTIEnabled, backed by the "__o3up.ctiEnabled" cache entry, but nothing sets that value. Other code that signs secure URLs probably expects the signing user name in the session under a constant in CoreInfConstants. I still need to confirm who reads kSecureURLsUsernameInfoSessionObj.

Right after login.callServer(), I'll ask the server once, through SecureURLs_retrieveLoggedInUserUsername_TH, for the name secure URLs are signed for. I'll keep it untranslated in the session. That name may differ from the login name, so reusing the login input would be wrong. I'll only make this call when RequestUtils.isSecureURLsSolutionEnabled() is true, so installations without the feature do not pay an extra server round trip. For CTI I'll read the raw property and compare it with Boolean.TRUE.equals. A null or non-Boolean value then means disabled, instead of causing a cast failure. I'll set the flag next to the other preferences, before setNew.

Tests should pin down three things. With the feature enabled, the session attribute holds the server's user name. With it disabled, the server is not called and the attribute stays unset. isCTIEnabled reflects a true, false or missing raw login value.